On the goods management screen, switching tabs quickly, or pulling to refresh while a page is still loading, can leave the list showing goods from the wrong tab. A slow reply from an earlier request arrives after a newer one and overwrites or appends to the list. It can also apply the wrong tab's display mode or wrongly clear the list. A failed load-more leaves the page counter advanced, so the next scroll skips a page. The list should always reflect the most recent tab and request only, and a failed page load should not lose pages.

Right now the list-loading method builds a Task_PageFarmProduce from the current page and tab, and its refresh callback reads the activity fields directly. It decides whether to clear by checking currentPageIndex == 1 at callback time and calls adapter.Change(flag) with whatever flag is current. Nothing ties a reply to the request that produced it. If the user switches tabs, or page 1 is reloaded while an older request is still pending, the stale reply lands in data. It may append to a freshly cleared list or clear a list it shouldn't. The adapter is also told the new tab while holding the old tab's rows. The review tab ("3") only clears locally, so a late reply from the previous tab can refill it.

I'll keep a monotonically increasing request counter. Each call takes its own number and captures the page index and flag into finals. The callback still stops the swipe spinner and hides the loading indicator, then drops the reply unless its number is still the latest. The captured pageIndex and reqFlag replace the live fields for the clear decision and for adapter.Change. The review tab bumps the counter too, so any in-flight reply is ignored after the local clear. I prefer this to cancelling the task, because I'm not sure the task framework supports cancellation, and a counter is cheap and local.

When a current reply fails CommnAction.CheckReturn for a page past the first, I roll currentPageIndex back to pageIndex - 1 so the next load-more retries the same page. I skip the rollback for stale replies, since the counter has moved on. Tests should cover several cases. A slow tab-A reply arriving after a tab-B request must leave B's list untouched. A late reply after switching to the review tab must keep it empty. A failed page-2 load should reset the index to 1.